In the location-off fragment's binding, the clickAction variable is recognised in setVariable and announced in notifyPropertyChanged by the bare number 11. If the app's binding ids are ever numbered differently, that number quietly stops matching. The binding should refer to the variable by name.

Today setVariable in FragmentLocationOffBindingImpl compares the incoming id against the literal 11 before calling setClickAction, and setClickAction passes that same 11 to notifyPropertyChanged. Nothing ties 11 to the clickAction entry in the app's BR class. If a layout variable is added or renamed and the ids shift, setVariable will return false for the real clickAction id, or listeners will hear about the wrong property. There is no compile error to warn of either failure. I'll import the project's BR and use BR.clickAction in both places. The settings and tester bindings carry the same kind of hard-coded ids, so I'm converting them too and dropping their comments that explain what the numbers mean.

The other paths stay as they are. An unknown id still sets variableSet to false, and the setter still marks dirty flag 0x1L before calling requestRebind. A test should call setVariable with BR.clickAction and check that it returns true and sets the action. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.clickAction.